The sentinel constant in ObjectChecks that marks a lazy value as not yet computed is being renamed, so SynchronizedLazy no longer compiles. It should build again and keep the same behavior: compute the value once on first access and report whether it has been computed.

SynchronizedLazy uses ObjectChecks.UNINITIALIZED as a sentinel in three places. The constructor stores it in value. getValue compares against it to decide whether to return the cached object. toString compares against it to decide whether to print the value. Now that the constant is reached as ObjectChecks.typeSix, every one of those references has to follow. The name typeSix is unclear, but it is the member I am told to use. All three sites must point at the same instance. If the constructor stored one object and the checks compared against another, getValue would hand back the sentinel as if it were a real value. toString would also claim the value is initialized when it is not.

I could keep an old-named alias in ObjectChecks instead. But that leaves two names for one sentinel, and a later edit could pull them apart. So I reference the new member directly. Other users of UNINITIALIZED probably exist and still need a look. A test should check three things: a fresh instance's toString takes the uninitialized path, the first getValue calls the initializer, and later calls return the same cached object without calling it again.